Bookmark entries keep their micro-degree coordinates in two fields whose names are backwards: the field called `latMicro` actually holds the longitude and `lonMicro` holds the latitude. You can see it where a moved bookmark is rebuilt and `latMicro` is set from the longitude value. The app works, but every caller that looks up, compares or jumps to a bookmark reads wrongly, and the next person to touch it could easily introduce a real swap. The names should match what they hold. Nothing users see should change: same lookups, same saved bookmark lines, same jumps.

In the bookmark click listener, the edit path rebuilds `tag3.rawLine` and then finds the stored line with `indexOfLatLon(bookmarkList, tag3.latMicro, tag3.lonMicro)`. The destination path does the same for `tag4`. Before that, it clears `groupIdByte` on visible rows whose micro-degree values match the old destination, compared as decimal strings. All of this works only because the two fields are consistently misnamed. The bookmark editor assigns `latMicro` from `lon2` and `lonMicro` from `lat2`, which shows the field called latitude really holds longitude.

I don't want to fix this by swapping the stored values to fit the names. That would change what `toRawString` writes and what `parseLine` reads, or else silently break every lookup that matches against saved lines. Swapping the field names is the smaller move. Each use site then names the other field and still reads the same value. So every call here that passed `latMicro, lonMicro` now passes `lonMicro, latMicro`. The positional arguments `indexOfLatLon` receives are exactly what they were. In the visible-row loop I swap both the captured strings and the fields they are compared against. The pairing stays the same, and reordering the `&&` terms has no effect on the result.

This only holds if every use across the project changes at once. That includes the close listener, the route list updater, the action listeners, the altitude worker and code, the editor, the hide loop in the geo utilities, and the `jumpToBookmark` call in the map state. Any site I miss becomes a real lat/lon swap, and it could still compile without complaint. The parse and serialise methods in `BookmarkEntry` need a look to confirm the column each field maps to. The parameter names of `indexOfLatLon` probably need the same check.

A test should load a known raw bookmark line and check three things. First, `latMicro` equals the truncated latitude times 1E6. Second, `toRawString` reproduces the line unchanged. Third, `indexOfLatLon` with the entry's own fields finds its index after an edit or destination change.